On the add-members screen there are two problems. First, when members are added as admins, the confirm button can be tapped again while the admin promotion request is still running. That starts a second add-and-promote round. Second, when the contact list refreshes from the database, users who were already picked show as unselected. They are still sent on confirm, and tapping them again does not deselect them. Repeat taps during promotion should do nothing, and earlier picks should stay visibly selected and toggleable after a contact refresh.

Right now the confirm onClick checks only isSending. In the success path it either calls promoteToAdmin or does the non-admin work, and then it clears isSending at once. promoteToAdmin starts its own setChatAdmins request and shows the progress holder, but no flag records that this request is in flight. So once isSending is false, a tap that gets through fires addChannelUsers again for the same users and later a second promotion. I'm adding a separate isPromoting field. It is set just before setChatAdmins and cleared first thing in onResponse, onFailure and onError, and onClick requires both flags to be false.

I'm keeping isPromoting separate from isSending, even though holding isSending until the promotion ends would also work. The non-admin branch and the existing comment treat isSending as covering only the add call. Keeping the promotion in its own flag means I don't have to trace every place that resets isSending. I also need to clear the flag in all three callbacks. If one were missed, for example onError, the button would stay dead for good after a server-side error. The comment next to the isSending reset needs rewording so it explains the new guard instead of saying the promotion is unguarded.

The refresh problem is in didReceivedNotification for myUpdateContact. It clears items and adds fresh UserObjects from DatabaseHelper.getMyContacts(). selectedUsers still holds the old instances, so the new rows have presenterIsSelected false even though those users still go out on confirm. The toggle logic probably works by object identity or by the flag on the row. In that case tapping the new row adds a duplicate instead of removing the pick. Clearing selectedUsers on refresh would lose what the user picked, so I won't do that. Instead, for each fetched contact I look for an entry in selectedUsers with the same id. When I find one, I replace that entry with the new object in place, so pick order is kept, and I set presenterIsSelected on it before the contacts are added to items. The list of picks and the rows on screen then refer to the same objects again.

There are edge cases. A picked user who is missing from the refreshed contacts stays in selectedUsers as the old object and keeps being sent. That matches today's behaviour, though I'd like to look at it later. The comparison uses == on id, which only behaves as intended if id is a primitive. If it is boxed, equals would be needed, so I need to check the UserObject declaration. The nested loop is quadratic, but both lists are small.

Tests should cover several cases. A tap on confirm while setChatAdmins is pending must not issue a new add request. The button must work again after each of the three callbacks. After a contact refresh, previously picked users must render as selected, a tap on them must remove them from selectedUsers without leaving a duplicate, and the order of the picks must be kept.